The order screens keep an array of the photo ids that the server returns for each uploaded parking or pickup evidence image, but the field is named "phoneID". Anyone reading the code assumes it stores phone numbers or phone identifiers, which makes the upload, validation and submit logic harder to follow and easy to misread. It should carry a name that says it holds uploaded photo ids, the same in the parking and pickup screens. How the screens behave for drivers must stay exactly as it is today.

In ParkingActivity the private int array `phoneID` has three slots, one per evidence image view. A value of 0 means nothing has been uploaded to that slot. When an upload succeeds, the handler writes `photoBean.getData().getPhoto_id()` into `phoneID[picmapid - 1]`. `onClickImage` opens the picker popup for a slot whose entry is 0 and otherwise works with the existing image. The `btn_next` path at `PARK_STATE_TYPE` refuses to go on with "请添加泊车存证" when all three entries are `<= 0`, in both the "ly" branch and the other branch. On submit, when `service_status > 3`, the non-zero ids are joined with commas. Every one of these uses concerns photo ids. Nothing here has anything to do with phones.

So the cause is only the name. It is probably a slip, an unclear choice that was later copied into PickActivity, where the same array is declared without an initializer and created in the constructor. That screen uses it the same way: the upload handler fills it, `onClickImage` tests it, the status 8 check needs at least one entry `> 0`, and the submit joins the non-zero ids. The Javadoc and inline comments in both classes repeat the misleading name. One example is "phoneID {12, 0, 30} becomes \"12,30\"".

I am renaming the field to `photoID` in both activities and leaving everything else alone. The code suggests bigger cleanups. The two comma-joining loops in ParkingActivity are duplicates, the three near-identical branches in `onClickImage` could be folded into one, and the array could become a list or a small holder type. Each of those would alter control flow in code that decides whether a driver can move to the next status, and I want this step to carry no behavior change at all. The conditions also differ on purpose or by accident. ParkingActivity blocks on `<= 0` for all slots, while PickActivity allows when any slot is `> 0`. I keep both exactly as written instead of unifying them here.

Because the field is private in each class, the compiler catches any reference I miss, so a rename cannot half-succeed silently. Comments are the exception. I also have to update the comment mentions, the Javadoc in PickActivity that says onActivityResult picks "which phoneID entry" to fill, and the example in ParkingActivity's submit comment. Otherwise the docs would keep the old name alive. I should still search the whole project for `phoneID`, in case some other class, a resource name or a saved-state key uses the same string. I expect none, but I want to check rather than assume.

The edge cases are the ones already there, and they must come through untouched. An upload that fails leaves the slot's previous id in place. `picmapid` has to be 1 to 3 or the index throws. All-zero slots produce an empty string after the trailing comma is dropped. The rename changes none of these, but I'll reread each renamed expression to be sure the index, the comparison and the operator are unchanged.

A test should pin down behavior, not the name. With ids {12, 0, 30} the submit parameter should be "12,30", and with all zeros it should be "". With all slots at 0, the parking next button should show the evidence prompt and not submit. A successful upload for slot 2 should make the next tap on that image skip the picker popup. In PickActivity, status 8 should offer the confirm dialog only once some slot holds a positive id. If these pass before and after the rename, the change is purely cosmetic.